When a date is selected on a series' scheduled-rides screen and the series is then edited, a newly added ride that falls on that date does not appear. Only rides that were already listed survive the refresh. Rides for the selected day should show whether or not they are new.

In the update path for a selected date, the adapter re-adds an item to this.rides only if this.rides.indexOf(item) is not -1 and the ride's first opening time is on the same day as selectedDate. Everything else goes to hiddenRides. A ride that comes in from an edit is not in the current list yet, so it fails the indexOf check and stays hidden, even when it is on the chosen day. The rule also differs from setSelectedDate in another way: a ride with a null getFirstOpeningTimeSlotsTs is hidden here, while setSelectedDate shows rides with no timestamp.

I'll drop the membership check and use the same condition as setSelectedDate: show the ride if its timestamp is null or it falls on selectedDate. The timestamp is still multiplied by 1000 to get milliseconds. Rides on other days keep going to hiddenRides without duplicates. A test should set a selected date, then update with an existing ride plus a new ride on that same day, and expect both to be listed.